The value object that every train-number search, station list, transfer list and voice command passes to the train detail screen is called `TrainSchedule2`. The name says nothing about what it is for, and the "2" hints at a second schedule type that readers then go looking for. Its own doc comment already describes it as a search-result train "as the detail screens take it". Rename it so the name matches that role, and keep the detail screen and all of its callers and tests working exactly as they do now.

The detail activity reads a single train from the intent extra "data". When that extra is null, it reads a left/right pair from the bundle keys "data1" and "data2", plus a "select" index that defaults to 0 through getInt. All three are cast to `TrainSchedule2`. The class holds only what the detail screen needs: train number, stations, stop count, times and query date. Its name hides that. I want the name to describe the role, so I am renaming the class to match its doc comment rather than adding a new type and converting between the two.

A rename touches every user of the class. That means the import and the three field declarations here, and the three casts in readIntent. It also means the senders: the station and transfer item click listeners, the train-number search in both the activity and the view, the voice dialog manager, and the transfer list that builds the pair. The tests that build or unpack the object need the same update. Only the type changes. The keys "data", "data1" and "data2", the stop counts each caller sets, the null check that decides between single and pair mode, and the query-date handling all stay as they are.

The class is Serializable and is only ever passed through an intent or bundle in memory. I probably don't need to worry about stored serialized copies, but I still need to check that nothing persists it. I should also search resources and proguard rules for the old name as a string. The existing tests should pin the behaviour: the station list hands over a train whose getTrainNo matches the clicked item, and a number-only train opens the detail screen.